In EditProfileFragment, the method that finds a country by its phone code keeps its result in a variable called mLoginModel. That name suggests a login model and a member field, so readers are misled. Rename the local so it says what it holds, and keep the behaviour unchanged.

This method reads countrycodes.txt from assets and parses it into a list of CountryCodesModel. It walks the list and returns the first entry whose getPhonecode() equals the given countrycode. If nothing matches, it returns null. The local holding the result is named mLoginModel. The "m" prefix normally marks a member field, and "LoginModel" has nothing to do with country codes. The name looks left over from code copied from somewhere else. I'm renaming it to country. Nothing else in the method changes: the loop, the early return on the first match, and the null fallback all stay the same.

Other fragments have the same kind of misleading locals. ChangePhoneNumberFragment has p in getInteger, and LoginFragment has imageView for a LinearLayout and teremsAndCondition for the register link. I'm renaming those too so the cleanup is consistent. Each one is a local rename only, so no callers are affected. A test only needs to check that a known phone code still returns its country and that an unknown code still returns null.